The printed reports, such as the CPR stock form, format numbers and dates according to whatever language the machine runs in. On a non-Brazilian system, values like 4.500,00 come out as 4,500.00. The reports should always render in Brazilian Portuguese, whatever the machine's locale.

Right now `CPREstoqueFormulario.print` loads the compiled `FORMULARIO_CPR_ESTOQUE.jasper`, passes the caller's `parameters` map straight to `JasperFillManager.fillReport`, and shows the result in JasperViewer. No locale goes in, so Jasper falls back to the JVM default, and the pattern-based formatting in the report follows the host's conventions. I'll put `JRParameter.REPORT_LOCALE` with `new Locale("pt", "BR")` into the map just before filling. I prefer that to calling `Locale.setDefault` in the application, because it stays scoped to the report and doesn't change global state. One catch: the map belongs to the caller, so it has to be mutable, and a caller-supplied locale gets overwritten. That is acceptable here.

The same fix goes into the other printing classes: the donation form, the transmission receipt and the unavailable-balance report. A test should set the default locale to `Locale.US` before each case, then check that the filled text contains pt_BR-formatted values such as "4.500,00" and "120,00".